A new project built from gallery picks that mix a video and a photo doesn't hold its output size. If the user sorts the clips so the small photo comes first, the project should keep the 1280x720 size that its first video gave it, and the preview should keep its shape. A loaded project already keeps its own size this way. We need this behaviour, and a phone-size test that proves it through the sort board.

To write that test I need a way to open the editor on a project where videos are followed by a photo. The test helper openOnPickedClips(int count) only builds video items today. Each one is a picked mp4 in the cache dir with a 0–10000 range, handed over through the gallery's pass-through URL and launchEditorActivityWithData. It then waits until the storyboard's clip count equals count. So there is no way to put an image into the hand-over.

I'll add a varargs String... photos after count. For each path I'll make a TrimedClipItemDataModel with mRawFilePath set to the path, isImage true and a VeRange(0, 3000), and append it after the videos. That puts the photos after the videos, which is what the sort test needs: video first, then photo, and then the user drags the photo to the front. The await must become count + photos.length, or the helper would return before the photos are in the storyboard. If it waited only on count, it would return as soon as the videos arrive. Using varargs keeps every existing openOnPickedClips(n) call compiling unchanged, so I don't need a second helper. I'll also update the javadoc to say what the helper builds.

The fix itself goes in ClipInsertOperation: after insertClips, it adjusts the storyboard so the new project's size is set by its first clips. The board test then checks a few things through a drag in rv_order_scene and Done. The stream size stays 1280x720 before and after the sort, the photo ends up at timeline index 0, and the surface view's width and height don't change.